The response model classes use an unclear suffix for their nested types: LearnProcessItem, CourseDetailsVideo, HotCourse, ShopDecoration and others name them DataSsonBill, ContentResourceSsonBill and CoverResourcesSsonBill. The name tells a reader nothing and does not match the usual convention for nested JSON data holders. I want these nested classes renamed to the conventional DataBean-style names across the models and every screen and adapter that uses them. The app's behaviour must not change.

Today PlayLearnVideoActivity holds its chapter list and the preselected entry as LearnProcessItem.DataSsonBill. It passes content images around as CourseDetailsVideo.DataSsonBill.ContentResourceSsonBill, in the field contentResourceList and the setImageList parameter. The same unclear suffix appears in HotCourse, ShopDecoration and their adapters. Nothing is broken. The problem is only that the names are odd and inconsistent with common Java/Gson model naming. That makes the code harder to read and search.

I'm replacing the suffix with "Bean", so the types become DataBean, ContentResourceBean and CoverResourcesBean, or CoverResourceBean in ShopDecoration, which keeps its singular form. The outer classes and all fields, getters and setters stay as they are. Gson maps JSON keys to field names like data, contentResource and coverResources, not to class names, so deserialization should be unaffected. I'm not touching ImageInfoBean. The resource beans still extend it, so getUrl, getWidth and getHeight keep working in setImageList and the adapters.

The rename has to land everywhere at once or the project won't compile. That covers the model classes, this activity's fields and the setAdapter and setImageList signatures, VipAdvanceAdapter, HotCourseAdapter, ShopDecorationAdapter, and LearnVideoAdapter, whose constructor takes the learn list. Other users probably exist too, and a project-wide search for "SsonBill" should find them. Any TypeToken or reflection that names these classes as strings still needs a look. A good check is a parsing test that feeds sample JSON for each response into Gson and asserts the nested lists and cover objects fill in as before.